Nothing in the project tests currently covers how the Goliath hours import handles malformed lines. If a line has a date in a different pattern, or a blank hour count, it could end up booked on the import day or booked with no hours, and nobody would notice. I want a regression test that pins down the expected behaviour. Every such line should be reported in the returned log. The file should be marked as failed ("feilet"). No hours at all should be imported from that file, not even from its valid lines.

The project job tests already set up a project with newProject and check amounts and man-hours. There is also the Goliath importer, GoliathImportHoursSilent. Its importSmartDokHours entry point takes the file bytes, the encoding, the source name "Goliath" and a file name, and returns a log string. A Goliath line has these fields in order: line id, date, wage type, employee, asset, project, department, activity, hours, from, to, note. The line id lands in timer.fremmedref2. That lets me count imported rows precisely with a like query on the line-id prefix, without touching other tests' data.

The risk I want to fence off is a lenient parser. One that falls back to today's date when it can't read a date, or treats an empty hours field as acceptable, would quietly create wrong timer rows. The behaviour I'm asserting is all-or-nothing. The file has one good line (2026/03/02, 7.5 hours), one line with 03.03.2026 in a dotted pattern, and one line with an empty hours field. The log must quote the bad date as '03.03.2026'. It must name the third line by its id, and it must contain "feilet". Zero timer rows may exist for the prefix, which means the valid first line must not be booked either. Both problems must appear in the log, so validation has to go through the whole file rather than stop at the first error. That is worth pinning down too.

For isolation, I build the project id and wage type (lonnsartObject, id "L"+id) from System.nanoTime, so reruns against the same database don't collide. Whether the importer already behaves this way still needs a look. If the test fails, the importer's date and hours validation is what needs to change, not the test.